Running the main method of RabbitmqUtilV2bak doesn't transfer anything. It should copy input.mp4 to input.outs.mp4 through RabbitMQ and finish promptly, since main is the way people check the utility end to end. Today it just blocks, and the receiver eventually gives up.

Today main calls DataReceiver.start with a 60000 ms timeout first and DataSender.start only afterwards. The receiver's start blocks until the transfer completes or times out, so the sender runs only after the receiver has already quit. The fix belongs in main: open the input first. Then, once the receiver has bound its queue, launch the sender on a separate thread. Starting the sender before binding could publish to an unbound routing key and lose chunks. I'll have the receiver signal that it has started. A fixed sleep would only guess at when the queue is ready.

The test should go in the existing round-trip case and reuse its random data. It writes that data to the input path main reads and runs main under assertTimeoutPreemptively with 30 seconds. That is well under the receiver's 60000 ms, so a hang fails instead of stalling. It then asserts that the output file matches byte for byte. The paths are Windows-style absolute strings. On other systems they probably resolve as odd relative file names in the working directory, which still works for the test.